The tab indicator's constructor creates its three paints with a bare literal 1 and relies on a comment to say what that number means. The flag should read as a named value so the intent stays clear and the comment is no longer needed. Drawing behaviour must not change.

In the constructor of GamePromoCardPageTabIndicator, inactivePaint, strokePaint and activePaint are each built with new Paint(1). A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. That works, but a magic number that needs a comment to be read is fragile. If the comment drifts or someone copies one of the lines elsewhere, the meaning is lost.

I'll pass Paint.ANTI_ALIAS_FLAG directly to all three constructors and drop the comment. The named constant documents itself. The comment already states that this constant is what 1 stands for, so anti-aliasing stays the same and no rendering changes. The color lookups and the rest of the constructor stay as they are. There is no logic to test beyond what exists. At most, a check could confirm that each paint's flags include anti-aliasing, and that holds before and after.